The sticker list screen registers its layout listener through a single-use local holding the view tree observer, which adds noise and an extra import. Across the sticker activities, these one-shot temporaries are being inlined so the setup code reads more directly, with behaviour unchanged.

In activity_stickerlist, onCreate currently fetches recyclerView.getViewTreeObserver() into a local vto and then adds a StickerListLayoutListener on it. That local is used exactly once, and it is the only reason the ViewTreeObserver import exists. Chaining the call straight off the RecyclerView does the same thing, so I can drop both the variable and the import. This matches what I'm doing in menu_home and menu_liststicker, where single-use ad request builders and stickerPacksArray temporaries get folded into the calls that consume them.

The listener is still registered on the observer returned at that moment, and that is fine because I keep no reference to remove it later. If anything does remove the listener, it would go through the live observer anyway, but that should still get a look. No test needs to change. A check only needs to confirm that the list still lays out and that the layout callback still fires.